Different screens use different names to register with the event bus, unregister from it, and read the current user's id. The calls include c/d, registerEventBus/unregisterEventBus, register/unregister, getUserId, userId, getUid and getCurrentUid. Move the conversation list fragment onto one consistent naming so the code is readable and matches the rest of the app.

In SecondConversationFragment, onCreateView registers the fragment for events through BaseApplication.c(this), and onDestroyView undoes that with BaseApplication.d(this). Nobody reading those names can tell what they do. The hide step also hides the fixed 1001..1020 ids and the current user's own id, which it reads through UserSession.getUserId(). The sibling conversation fragments do the same jobs under other names, and MineFragment, MomentProvider and GiftsDialogFragment add still more variants. I'm settling on registerEvent/unregisterEvent and UserSession.getUid2(), and pointing every caller at them. That is better than keeping aliases, because aliases keep the confusion alive.

Behaviour has to stay the same. Registration still happens in onCreateView and unregistration in onDestroyView, so the pairing is unchanged. The let block still skips hiding when getUid2() returns null. I still need to confirm that getUid2() returns the same id that getUserId() returned. A test should check that the user's own conversation stays hidden and that no events arrive after the view is destroyed.